The VIP center screen no longer builds against the current shared app module. Its base fragment, view-model lookup, click helper and tab navigator APIs have changed shape, so this fragment fails to compile, as do its sibling fragments in other screens. VipCenterFragment should compile again against that API and keep its current behavior unchanged: the same layout, the same tab loading and refresh rules, and the same tab styling.

Right now VipCenterFragment overrides contentId as a property. It calls viewModel?.get("getVipTabFail") and viewModel?.get("getVipTab") with no type argument and leaves the element type to the Observer. It also calls tabNavigator?.setSpaceSize(28). Against the updated ModuleFragment, layout resolution is probably a getContentId() method rather than an overridable val, so the override has to become a function that returns R.layout.fragment_vip_center. The generic get on MainViewModel apparently can no longer infer its type parameter from the observer, so I pass it explicitly: ApiException for the failure key and List<VipTabData>? for the data key. That keeps the nullable list, so the existing null-or-empty check still compiles and means the same thing. The navigator's space size now reads as a Kotlin property, so I assign spaceSize = 28. I also import setOnAntiShakeClickListener from the appmodule rxviews package, because it is probably now an extension function that must be imported explicitly.

The refresh logic stays the same. A failure toasts statusDesc and turns refresh on, and any response turns it off. The sibling fragments need the same mechanical treatment: ChildResearchFragment, LiveListFragment, BindPhoneFragment and LiveChatStockFragment. The last of these takes its layout through a constructor parameter, so it needs a private field plus a getContentId override. A compile of the module is the main check. After that, a quick manual pass should confirm that tabs load, that a failed load still enables pull-to-refresh, and that tab spacing looks unchanged.